On the long-text-to-PPT screen, when a finger drags on the content input and its text is too short to scroll, the surrounding page does not scroll. Long text should still scroll inside the input, but a drag over a non-scrollable input should move the page.

Right now the touch listener on contentInput calls requestDisallowInterceptTouchEvent(true) on its parent for every event. It only hands the gesture back, and consumes the event, for ACTION_SCROLL. ACTION_SCROLL is a generic motion event such as a mouse wheel, so it probably never reaches onTouch for finger drags. The result is that the parent never gets to intercept a touch that starts on the input, even when the input has nothing to scroll.

I will keep the disallow on every event. On ACTION_MOVE, if v.canScrollVertically(-1) and v.canScrollVertically(1) are both false, I will allow the parent to intercept again. I am dropping the early return true, so onTouch always returns false and the EditText keeps handling cursor placement and selection. I could instead release only on ACTION_UP or ACTION_CANCEL, as the outline screen now does. That would not help here, because the page still could not scroll during the drag itself. Checking scrollability targets the case that is actually broken.

A test should check three things. A drag over a short input scrolls the page. A drag over overflowing text scrolls the text inside the input. Taps and text selection still work.